On devices whose default locale uses a comma as the decimal separator, the location string from AppUtils comes out wrong, for example "31,2346,121,4737". The comma separating latitude from longitude becomes ambiguous. The sensor attitude strings are affected the same way. Coordinates and readings should always use a dot as the decimal separator, whatever the device language, so downstream parsing stays reliable.

The location lookup formats latitude and longitude with a DecimalFormat built from the pattern "#####0.0000" alone. That constructor takes its symbols from the default locale. Under a German or French locale the decimal separator turns into a comma, and since the two values are joined with "," the result can no longer be split. I could use String.format, but that also depends on the locale unless one is passed in. The smallest fix keeps the existing pattern and gives it DecimalFormatSymbols for Locale.US. The four-decimal rounding and the comma between the two values stay the same.

SensorHelper builds its "0.0000" formatter the same way, so it gets the same symbols. Other DecimalFormat or String.format uses across the SDK probably need a look too. A test should set the default locale to something like Locale.GERMANY, format 31.23456789, and expect "31.2346" with a dot.